On the beauty camera screen, the camera-switch action is bound to the tv_title2 view and not to the camera button. Tapping the camera button should flip between cameras. The activity also needs a reference to the tv_title title view so its text can be set from code.

Right now BeatyActivity wires changeClick through @OnClick(R.id.tv_title2), so the binding class looks up tv_title2 and attaches a DebouncingOnClickListener to it. The camera button gets no listener. Per the existing comment, changeClick flips the camera flag and reopens the camera. That behaviour belongs on btn_camera. Separately, the activity holds only ivTest as a bound field, and I want the title TextView available too.

In the activity I retarget the annotation to R.id.btn_camera and add a @BindView field tvTitle for R.id.tv_title. The view-binding class has to match. It should look up btn_camera for changeClick, find tvTitle with findRequiredViewAsType as a TextView, and null it in unbind() next to ivTest. The listener field view7f090051 keeps its name, though the name no longer clearly matches the id, and I'm leaving that alone.

Both ids are now required, so I still need to check that btn_camera and tv_title exist in the layout. If one is missing, binding throws when the screen opens. A test should open the screen, tap btn_camera, and check that the camera switches.